In the anchor mission bottom dialog, an empty refresh or reload still shows missions from earlier loads, so the list is stale. The list should empty when such a load returns nothing. Also, the refresh bitmap is never released after the dialog goes away, which wastes memory.

Right now, when the loader's callback gets an empty or null result, it only acts for a NEXT load by calling setHasMore(false). For RELOAD and UP it does nothing, so mMissionList keeps the old entries and the adapter keeps drawing them. That contradicts what the user asked for, fresh data. For RELOAD and UP with no results, I'll clear mMissionList and call mAdapter.notifyDataSetChanged(). NEXT keeps its current handling, since an empty next page should end paging but leave the items already loaded. I'm not touching setHasMore for the refresh case. Whether the hasMore state needs resetting there is worth a look, but it is separate from this change.

Separately, refreshImage is a Bitmap field that is never released. I'll override onDestroy, call super, then recycle the bitmap if it isn't null and null the field. Nothing should use it after destroy, but that's worth confirming. A test should check three things: an empty UP or RELOAD leaves the adapter with zero items, an empty NEXT leaves the existing items and turns off hasMore, and the bitmap is recycled on destroy.